Several classes have moved out of the com.seldavio.cn package tree into com.mvc: the activity, callback, info and tag classes. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where those classes now live, so the project builds again.

This file imports DynamicPersionPageActivity, FragmentCallback, Info, Tag and TagView from com.seldavio.cn subpackages. Those classes now sit under com.mvc.activity, com.mvc.callback, com.mvc.info and com.mvc.tag. Other adapters and views are having their imports pointed at the same packages at the same time, so the old import paths here will no longer resolve. The util classes ChangTime and JuneUtil stay in com.seldavio.cn.util, and the R import stays as it is, so I leave those lines alone.

I only rewrite import statements, because the simple class names are the same in the new packages. That means the code body should need no changes, at least for these five types. I still need to check whether this file uses any other moved or renamed types, such as Config or ForNetWorkConnection, which elsewhere have become PrefKeys and NetworkChecker. I have no unit test to write for this. The test is that the project compiles, and that the screens using these tags and opening DynamicPersionPageActivity still behave the same.